On the major-selection form, pressing back after changing the "accept adjustment" choice can return stale data. When the change has to be sent to the server, the screen packs its result and leaves before the server answers, so the previous screen gets the old adjustment value. The screen should only hand back its result once the choice has been applied, and it should still close if the request fails. The "filled / remaining" counter should also work when the school has no saved majors yet, showing zero filled.

Right now onBackPressed calls saveTjChange() and then, in the same method, takes getIntent(), builds a Vector<Major> from the slots, and sets the result. saveTjChange() has three outcomes. If the checked box already matches univ.getIsTj(), it returns early. If zyId is empty, it posts the change and runs updateIsTj((Boolean) result) in the callback's onSuccess. Otherwise it flips isTj locally with setIstj. Only the early return and the local branch finish before the packing code runs. The posted branch is asynchronous, so univ is packed before updateIsTj changes it, and the caller gets the previous adjustment value.

I will move the packing and leaving code out of onBackPressed into its own private method. saveTjChange() will call it at each point where the choice is settled: on the early return, after updateIsTj in onSuccess, and after the local toggle. onBackPressed then only calls saveTjChange(). A failed request must not leave the user stuck on the screen, so I'll override handleError. It calls super.handleError(ex) first, to keep the existing error handling, and then leaves with univ unchanged. The callback has another override after onSuccess. I won't put the leave there, so that it doesn't run twice. Still, I need to check that class to make sure onSuccess and handleError never both fire for one request.

Separately, updateSelectedText() calls univ.getMajor().size() twice and will throw if the list is null. I'll read the size once into a local, use 0 when getMajor() is null, and take "remaining" as majors.size() minus that count.

Tests should cover four back-press cases: no change, a server-posted change that succeeds (the result carries the new isTj), one that fails (the activity still closes with the old value), and a local toggle. They should also check that a null major list shows zero filled and majors.size() remaining.